Several adapters and activities use meaningless names. There are locals like holder2, fields with stray suffixes like selectedPosition8, and callback parameters like i, i1 and p2. These make the selection and photo-callback code hard to read and easy to misedit. Rename them to descriptive names and leave behaviour unchanged.

In MyOrderTopAdapter.toggleSelection, the local holder2 holds the view holder at selectedPosition, found through findViewHolderForLayoutPosition. If that holder is present, the method clears the name TextView's selection and hides view_item_my_order_top. Otherwise it calls notifyItemChanged. The name holder2 says nothing about which row it is, and it sits right beside the holder parameter for the newly clicked row, so the two are easy to confuse. I rename it selectedHolder because it is the previously selected row being cleared. This is purely a rename: the null check, the cast to BaseViewHolder?, the else branch and the stray semicolon stay as they are.

The same cleanup applies elsewhere. EvaluationTopAdapter's selectedPosition8 and recyclerView8 become selectedPosition and recyclerView. That means setRecyclerView has to assign through this.recyclerView, because its parameter now has the same name. In the BGASortableNinePhotoLayout.Delegate overrides, the parameters become position, fromPosition and toPosition. A redundant var in getCompressDir becomes a val. Nothing here is meant to change behaviour, so a selection-toggling test should behave the same before and after. The main check is that every use of each old name is updated and the code still compiles.